The success-payment screen's fragment calls several framework and helper members through single-letter names that are unclear: `z()`, `f()`, `L(...)`, and `Intrinsics.f`, `.c` and `.e`. Nobody can tell at a glance that these mean getting the host activity, reading the session's current user, navigating, or null-checking. The same unclear calls appear across other screens, and those are being cleaned up too. I want this screen to use the real, readable member names so it is easy to review and safe to change. Nothing a user sees should change: every button must keep doing what it does now.

The fragment works, but it is hard to follow. `closeActivity` gets the host with `z()`. The user lookup reads `UserSessionManager.getInstance().getUserLiveData().f()`. The home button navigates with `findNavController(dialog).L(2131361973)`. Every click handler and both view callbacks guard their parameters with `Intrinsics.f(...)`. `onCreateView` uses `Intrinsics.c(binding)` and `Intrinsics.e(relativeLayout, "binding!!.root")`. From where each one is called, I read them as `getActivity()`, `LiveData.getValue()`, `NavController.navigate(int)`, and the Kotlin checks `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The neighbouring screens are getting the same treatment: `getActivity()`, `startActivity`, `getValue()`, `Intrinsics.checkNotNull*`, `Unit.INSTANCE`, `CollectionsKt`. So I am following a convention that is already being set.

I will rename the calls and keep the logic as it is. I could also tidy the control flow while I am here, for example by closing the activity only after a successful share, or skipping the close when navigation happens. I don't want to. The comments say the host is finished whatever the share outcome, and that the activity is finished whether or not the user is verified. Those are behaviours I must keep, so the order of calls in each handler stays the same. The resource IDs stay as they are, including 2132017445 and the navigation target 2131361973. So do the message strings, "this$0", "inflater", "view" and "binding!!.root", so any error text remains identical.

There are a few edge cases. `getActivity()` can return null when the fragment is detached, just as the old accessor could. Whatever null handling `closeActivity` already does stays in place, though I still want to look at how it treats the cast to `LandingSubscriptionActivity`. `getValue()` can return null before the session publishes a user, and the `user != null` check already covers that. I also need to confirm that `UserSessionManager.getInstance()` is the accessor this file should keep. Another screen calls `UserSessionManager.get()`, so both probably exist, but I will check.

For verification, the file has to compile against the real Kotlin, Navigation and Lifecycle APIs, with no leftover single-letter calls. A test should confirm four things. Share, home, close and dismiss each call `closeActivity`. Home navigates to 2131361973 only when `isVerified()` is true. `onCreateView` returns the binding's `contentLayout`. A null user during the user lookup does not crash.